Subject entities cannot be read or written through the realmGet$/realmSet$ style accessors that other entities offer, such as UserEntity's realmGet$user_balance. Code that handles subjects this way cannot use them. Subjects should expose alias, subject_id, isKey and title the same way, and stay Parcelable.

SubjectsEntity is a RealmObject that is also Parcelable, so subjects can travel in intent extras. Its data sits in public fields: alias, subject_id, isKey and title. Code elsewhere reads entities through accessor methods. The balance presenter, for example, calls realmGet$user_balance and realmGet$can_refund_balance on a UserEntity it copies out of Realm. Subjects offer no such methods, so any caller or interface that expects them has nothing to bind to. I'll have the class implement io.realm.com_cyverix_moibuy_view_search_entity_SubjectsEntityRealmProxyInterface, the interface named after this class's package and name. The form of that name is unclear to me, but it is what the accessor contract is called.

Each getter and setter reads or writes the existing field directly, keeping the field's type: int for subject_id, boolean for isKey, String for the other two. The fields stay public and the Parcelable code and CREATOR are left alone, so parcelling and direct field access behave as before. I still need to check that the interface exists on the build path and that its method set is exactly these eight. A test should set each value through its setter, read it back through the getter and the field, and confirm that a parcel round trip still keeps all four values.